The activities screen has fallen out of step with the shared calendar and alert helpers it uses. The daily check-in calendar should appear inside the activities board's own check-in area instead of being drawn apart from it. The screen should also stop requesting the check-in when the user's numeric id is missing, and the empty-wheel-quota alert should keep working.

Right now the activity calls calendarView with dailyModels, isFromShelf and checkInListener. Its content lambda builds CalendarContent from only the video flag, the activity and the events state, so the board never gets the calendar to place. calendarView now takes data, isMain and listener, and passes its calendar into the content lambda. I'll forward that as a new argument to CalendarContent, which hands it to TunwalaiActivitiesScreen as dailyCheckinContent. That way the calendar sits in the board's check-in slot. I prefer this over drawing the calendar beside the board, because the screen already has a slot for it and controls the layout with showDailyCheckin. Keeping isMain false matches the old isFromShelf false, on the reading that this is not the shelf or main entry.

Two call sites need to match other signatures. justAlert now takes only the message resource, so the wheel-quota branch passes just R.string.wheel_quota_zero. melnevexNumericId is probably nullable now, so I'll return early when it is null, as the method already does for missing user info. In both cases the calendar keeps its empty list and no request goes out. A test should check three things: no getDailyCheckin call when the id is null, the calendar slot is rendered in the board, and zero quota shows the alert instead of opening WheelActivity.